On the messages tab, the work-board bar at the top does nothing useful. It shows no count of unread system notices, and tapping it does not lead to the notice list. Its two schedule shortcuts, "我的日程" and "政协日程", also fail to open their OA pages. Users can reach system notices only by some other path, so new notices go unnoticed. The bar should show how many system notices there are, with follow notices left out since they keep their own row. Tapping the bar should open the notices screen, and each schedule shortcut should open its OA page in the in-app browser.

The messages tab is the place users look first, so the system-notice entry belongs in its work-board bar. Today the notices screen works well once it is open. It pages, searches, opens links in the in-app browser and deletes for good. The test, though, reaches it by building SystemNotificaActivity directly with Robolectric, not by any path a user takes. The tab itself, probably in ConversationFragment and its layout, does not count system notices or open the screen from the bar. The schedule buttons next to it do not load their OA pages either.

For the count, I want the badge to cover only system notices, not follow notices. Follow notices already have their own "关注提醒" conversation row, and counting them twice would mislead. In the test there are 17 "公文" notices plus the "看板" notice, all stored with the follow flag false, and one "关注" notice stored with it true. So the badge should read 18. The badge must also refresh when notices arrive while the tab is already open. That is why the test opens the tab first and then waits for the badge to be shown with that text, rather than reading it once. I also need to check whether opening the notices screen should clear or lower the badge. The test does not pin that down, so I leave it as it is.

Tapping the bar should simply start SystemNotificaActivity. I prefer that over embedding the list in the tab, because the screen already holds the paging and search behaviour. In the test I catch the started intent with getNextStartedActivity and build the screen from it. That way the rest of the notices test runs on the real entry path and stays otherwise unchanged.

The two schedule buttons should each start WebViewActivity. "我的日程" goes to day-detail.html with the current user's id. "政协日程" goes to msg-daylog.html with its fixed typeId. Both sit under oa/shzxt/app/ on the FUNCTIONS server's base URL. Building that URL from the configured FUNCTIONS server, instead of a fixed host, keeps it working across environments. The page title should be passed along so the browser screen has a proper heading. The fake server in the test setup probably needs to serve both pages, each with its title in an h3, so the test can fetch them.

The test moves the openTab call to the start and ties it all together. It checks that the badge shows "18", that the bar opens the notices screen, and that each schedule button leads the webview_http WebView to load exactly the expected URL. It also fetches that URL and checks the page contains the matching h3 title. It keeps the existing check that the "关注提醒" row still opens follow notices.